The shared map of logged-in signing users, with its per-user reference counts, is read and updated without any coordination. When several identities log in or out concurrently on different threads, counts can be lost or double-counted. That leaves users logged out too early or never logged out. Login and logout bookkeeping needs to be consistent under concurrency.

At login, after the signing chain is sorted, the code looks up a UserEntry in `users` keyed by a new CertKey for the signing cert. It then either increments `refCount` or puts a fresh entry. At logout, outside the branch that calls `mUser.logout()` directly, it fetches the entry for the signing certificate and probably decrements the count and removes the entry when it reaches zero. Each of these is a check-then-act on a map that is likely static and shared across instances. Two threads can both miss and each put a new entry, or both read the same count and lose an increment. Making the map itself synchronized would not help, because the race spans the get and the subsequent put or modify.

So I wrap each whole lookup-and-update sequence in `synchronized (users)`. The lock is the map object, so both paths share one monitor and need no new field. At logout, I attach the lock to the else branch so the direct `mUser.logout()` path stays unlocked. A test should run many concurrent login/logout pairs against one certificate and check that the entry is gone afterwards, with the final logout happening exactly once.